The page-data classes and the cnbeta manager pass bare integers for page types, database save types and parse results: 0–4 to the request-param constructors, 1–6 to asyncSave, and 0/1 from parse. The numbers' meanings have to be guessed, and a wrong one is easy to miss. Every call site should say by name what it means, with no change in behaviour.

Right now SummaryPageData's RequestParam calls super(4). Its save calls asyncSave(1, summarys, 0), and parse returns 0 on an exception and 1 on success. PageManager2 then checks result == 1. The sibling classes follow the same pattern: Topten uses super(3) and asyncSave(4), GreateCM uses 2 and 5, Conent uses 1 and 6, Comment uses 0 and 2. XCnbetaManager does it too, and also saves realtime lists with type 3. Each value is a separate meaning that lives only in someone's memory. Swapping one would quietly send data to the wrong table.

I'll switch to named constants. The page types go on PageManager, the save types on XDatabaseHelper, and PARSE_OK/PARSE_FAILED on IPageData so parse implementations and PageManager2 share them. I'm not adding an enum, because the existing int signatures of asyncSave, parse and RequestBaseParam stay as they are. The numeric values have to stay exactly the same, since any drift would change what gets saved or how a parse is judged. Every caller needs updating at the same time, including XCnbetaManager. A test should check that each constant equals its old literal, and that a successful parse still reaches onRemoteParseFinished.